The window manager keeps two panels under the generic names "primary dialog" and "secondary dialog". Those names hide what the panels are: the home screen settings window and the Go-to panel. Readers need a comment to know which is which. The fields and accessors should be named for what they hold.

Today the screen class holds primaryDialog and secondaryDialog, both PanelWindow, with setPrimaryDialog, getPrimaryDialog and setSecondaryDialog. HomeScreenFactory passes the SettingsWindow to setPrimaryDialog. It passes the Go-to panel to setSecondaryDialog, and a comment is needed there to explain that "secondary" means Go-to. OptionsWindow calls getPrimaryDialog to hand the settings window to ShowCallDialogCommand. These names say nothing about the panels' roles, so every caller has to trace back to the factory to learn what it gets.

I'll rename the fields to settingsWindow and goToPanel and rename the accessors to match. That makes the explanatory comment in the factory unnecessary. I could narrow the field type to SettingsWindow, but the accessors only deal in PanelWindow, so I'll keep the type and change only the names. The Go-to panel has no getter today and I won't add one. Every caller has to move with the rename: the two setters in HomeScreenFactory and the getter in OptionsWindow. Other uses of the old names probably still need a search, and the build will catch any that remain. Behaviour doesn't change, so a test only needs to confirm that the settings item still opens the settings window.